MarathonBaseActivity registers its context-available listener through an unclear type, f.b_2, with a method named a. It should use the real AndroidX listener so it compiles against the library, and so injection keeps running before subclass onCreate code reads injected fields.

At present, setupContextListener passes addOnContextAvailableListener an anonymous f.b_2 and overrides a(Context), which calls inject(). That type and method name are unclear and probably don't resolve against androidx.activity, whose listener interface is OnContextAvailableListener with onContextAvailable(Context). If the anonymous class doesn't implement the interface the activity method expects, the class won't compile. Or the override won't be what the framework calls, and then inject() never runs before onCreate. I'll import androidx.activity.contextaware.OnContextAvailableListener and implement onContextAvailable, keeping the body as just inject(). I'm choosing the real AndroidX interface rather than keeping or aliasing the unclear type, because the other base activities (paywall, blocknote, recap, search, Meldedor) are moving to this same interface, and one pattern is easier to keep correct.

The comment about injection timing stays true. A test, probably Robolectric, should check that a subclass's injected fields are non-null once its onCreate runs.